The download code is hard to read because local variables have meaningless names. The thread pool uses `s1` for both the configured thread count string and the queued file URL, and other download threads use `tmpMsg`, `sResponseRange` and `oTmpFile`. Rename these so each name says what the value holds, with the same range header variable named consistently across threads. Behaviour must stay exactly the same.

In XPThreadPool, `s1` holds the string read from the "downloadfilethreadnumber" property in one place. Elsewhere it holds the URL from `callInterface.getFileUrl()`, which is checked against and added to `waitDownloadList` under the lock and checked again before a worker is assigned. The lookup loop stores each worker's URL in `fileName`, which wrongly suggests a file name. I rename these to `threadNumber`, `fileUrl` and `threadFileUrl`. In the lookup I can't reuse `fileUrl`, because that name is already the value being compared against. The download threads build the same "bytes=N-" RANGE value under different names: `sResponseRange`, which is misleading because it is the request's range and not the response's, and `tmpMsg`. I give all of them the single name `requestRange`, including the `getFileInputStream` parameter in XPFastDownloadThread. In XPDownloadSingleThread, `oTmpFile` is really the destination file, so it becomes `destFile` to match XPDownloadFileThread.

This is a pure rename, not a restructuring, so the synchronized check-then-add, the recheck after waiting, and the header values all stay as they are. Each renamed name must not collide with anything else in the same method. Everything is method-local, except that the fast thread's parameter is private, so no callers outside the class change. Existing tests should pass unchanged. The thing worth pinning is that a duplicate URL is still ignored and that the RANGE header still reads "bytes=<local length>-".